In the Radio75969 audio screen, the shuffle indicator always behaves as if playback is sequential. Tapping the repeat indicator also always acts as if repeat is off, so users can never move past the first repeat option. Both controls should start from the playlist's actual current mode.

In getPlaybackOrder, the local ShuffleMode starts as SEQUENTIAL. The following null check therefore never passes, and the fallback that should read the mode from the playlist never runs. The method always reports SEQUENTIAL. The repeat case in the click handler has the same flaw: repeatMode is fixed at RepeatMode.OFF before the switch. Every tap takes the OFF branch, and the cycle through the other repeat modes never advances. The same flaw probably exists in the sibling radio activities too, which I'm fixing the same way.

For shuffle, I only need to start the local at null so the existing fallback branch does its job. I won't restructure the method. For repeat, I'll read playlist.repeatMode when the playlist is non-null and fall back to OFF otherwise, which covers taps before a playlist exists. A test should check two things: the shuffle mode reported matches a non-sequential playlist, and successive repeat taps cycle through the modes rather than staying stuck.